Encrypting a PDF with a password currently returns the output path even when reading or writing failed, so callers may get a path to a missing or half-written file. A failure should reach the caller instead. The encrypted file should use AES 128-bit encryption.

Today createEncryptedPdf opens the source with PdfReader, stamps it with setEncryption using the password as both user and owner password and permission value 2052, which the comment describes as allowing printing. It passes false as the last argument, which selects iText's older encryption mode rather than AES. It catches IOException and DocumentException, only prints the stack trace, and then returns newPath anyway. A missing source file, such as a path that no longer exists, therefore still produces a path to a file that was never written or is incomplete. Returning null would just move the problem to callers who do not check for it. I would rather keep the printStackTrace, rethrow each exception, and declare both on the method signature. Callers of createEncryptedPdf then have to handle or pass on the checked exceptions, and I still need to look at each of them. I am passing PdfWriter.ENCRYPTION_AES_128 in place of false. The permission value and setFormFlattening stay as they are.

Tests should cover two things. First, an existing encrypted-output test should open the result with the password "4321", still see its two pages, and find that getCryptoMode reports ENCRYPTION_AES_128. Second, calling the method with a path that does not exist must throw and must not return a path.